The clear-cache screen breaks when the scan finds no files. After the scan finishes, pressing "删除" has nothing to delete, and the screen does not end the way it does after a normal delete. It should instead show "删除完成" with a "返回" button, as after any delete, so users with an empty cache are not left stuck.

In ClearCacheActivity, startDelete sets state 4 and then reads adapter.getItemCount() to work out how many ticks to emit. When the scan found nothing, the adapter is probably never created, so that read fails on a null adapter. I want the empty case to finish the same way a real delete does. So when adapter is null I call onFileDeleted with an empty name and 0 and return, before the count is read. Reusing that callback keeps the finished text and button label in one place, instead of a separate empty-state branch that sets them by hand. I still need to check that onFileDeleted handles an empty name and a zero size cleanly.

The test grants the storage permissions and opens system settings. It deletes every regular file under StorageUtils.getRootDirectory(), then opens ClearCacheActivity. It presses the action button to scan, waits for the label to become "删除", and presses again. It should check that fileNameText reads "删除完成" and the button reads "返回".